The inmate info screen in the login package no longer fits the rest of the app. The account settings fragment, the main menu activity and the inmate list fragment have been renamed or moved elsewhere. The inmate list fragment's refresh method has a new name, and the offender agency ID is now numeric. The login and search screens and the settings fragment already use the new names. The inmate info screen still points at the old ones, so it doesn't build. It needs to use the current classes while behaving as before: show each inmate's first name, last name and ID, and navigate back to the main screen.

Right now InmateInfoActivity reaches for AcctSettingsFragment when it opens account settings. It starts MainMenuActivity in two places: when back is pressed with an empty fragment back stack, and from the button's click listener. It calls PopulateList on the inmate list fragment when that fragment already exists. It reads agencyID from the selected limited offender into a String. It also fills the ListView with an InmateListAdapter built from this and data. Every one of these depends on a name the neighbouring code has moved away from.

The cause is a rename sweep across the app. SearchActivity now imports InmateListFragment from the ui package and calls populateList. LoginActivity and EmailActivity start JPayMainActivity from the base package. The settings screen now lives in SettingsFragment, which itself sends logout to JPayMainActivity. This activity was left behind, so I need to bring it onto the same names rather than keep aliases for the old ones. Keeping aliases would leave two routes to the main screen and two settings fragments to maintain.

Most edits are mechanical. I add imports for JPayMainActivity and ui.InmateListFragment. I swap AcctSettingsFragment for SettingsFragment and both MainMenuActivity intents for JPayMainActivity, and lowercase populateList. The agency ID is less mechanical: the limited offender's agencyID is numeric now, so the local becomes an int. The comment says these values go into app-wide static fields that other screens and the details task read. Whatever static field receives offenderAgency probably has to be an int too, or have the value converted where it's stored. I still need to look at that field and at every reader, so nothing concatenates or compares it as a string.

For the list, I'm dropping the dedicated InmateListAdapter and using an Android SimpleAdapter. It binds the R.layout.inmate_info_row layout, mapping the keys offenderFirstName, offenderLastName and offenderID to textViewFirstName, textViewLastName and textViewInmateId. This only works if data is a list of maps whose keys match those three strings exactly. I need to confirm how data is built just above setAdapter. I also need to confirm that the row layout really contains those three TextView ids. A mismatched key would leave a field blank rather than fail loudly. The adapter field's type changes to SimpleAdapter to match. Any other code that called custom methods on the old adapter needs a look, because SimpleAdapter only offers the standard adapter API.

There are smaller points to check. The field that holds the settings fragment must accept a SettingsFragment instance, so its declared type may need updating. The SettingsFragment import replaces the old AcctSettingsFragment import, which would otherwise dangle. The back-press path still calls activity.finish() before starting the main activity, and the button path still starts it with request code 0. I'm not touching either order. The populateList branch still runs only when the fragment already exists; otherwise it is created and added through the fragment transaction as before.

A test should first pin down that the activity builds against the renamed classes. With a few limited offenders loaded, each row should show the right first name, last name and inmate ID in the right views. Selecting a row should store the numeric agency ID unchanged, readable by the details task. Pressing back with an empty back stack, and tapping the button, should each land on JPayMainActivity. Opening settings should show SettingsFragment. Repeating a search while the list fragment is present should refresh it through populateList.